The celebration screen still loads its Lottie animation and creates its performance trace through short package names: `lottie.ImageRequest`, `lottie.LottieComposition` and `perf.FirebasePerformanceInstance`. Neighbouring screens are moving to the real Lottie and Firebase Performance library classes. This screen should do the same, so that it builds against the actual libraries and behaves as before. The same trace name and attributes should be kept.

Right now `CelebrationActivity` imports `ImageRequest` and `LottieComposition` from a `lottie` package and `FirebasePerformanceInstance` from a `perf` package. It builds a "LOTTIE_LOADING_TRACE" trace with filename and uri attributes. It then loads the animation URL through `ImageRequest.fromUrl(this, string)`, with a success listener and a failure listener. Those short packages are probably not where the libraries actually live. The referral screen is being pointed at `com.airbnb.lottie` and `com.google.firebase.perf`, and the coach-pack dialog at `com.google.firebase.perf`, so this file should follow the same pattern.

The change is a direct swap. `ImageRequest.fromUrl` becomes `LottieCompositionFactory.fromUrl`, which returns a task that supports `addListener` and `addFailureListener`. `FirebasePerformanceInstance.getInstance()` becomes `FirebasePerformance.getInstance()`. I am not adding a wrapper, because the other screens call the library types directly. The listener bodies, `onAnimationLoaded` and the failure path stay as they are. I still need to check that the `Trace` import resolves to the Firebase Performance type and that `onAnimationLoaded` accepts a `LottieComposition` from `com.airbnb.lottie`. A check should confirm that the trace name, its attributes, and the starting and stopping of the trace on success or failure are unchanged.